Tests that check whether a song row is starred each repeat the same cast-and-lookup chain: get the row, find the star checkbox by id, cast it, read its checked state. Checking a row's star should be a single readable step, as clicking one already is.

Right now SongListActivityTest (twice) and BookMarkActivityTest (once) check the star state the same way. They take Screens.rows(activity), get the row at an index, call findViewById(R.id.cbStar), cast the result to CheckBox, and call isChecked(). Screens already wraps the matching action in star(activity, row), which finds the same view and clicks it. The read side has no such helper, so each test imports CheckBox and repeats the row lookup itself.

I'll add a starred(activity, row) helper to Screens, next to star, returning the checkbox's checked state. I'll also move the CheckBox import there. Then the three assertions become one call each, and both test classes drop their CheckBox import. Behaviour stays the same: same row index, same view id, same cast. So the existing assertions should still pass and pin the behaviour down, including the check on the reopened SongListActivity. No new test is needed. Keeping the cast in one place also means a layout change only has to be fixed once.